The triple-point tool no longer compiles: the triangle model type it builds its starting shape from is no longer available under that name after the drawing model classes were renamed. It should build again, with the same default triangle as before.

The TriplePointTool constructor casts the DrawableArea to Graph four times. It builds a TriangleDrawing from three pixel positions: the apex at (100,50) and a base from (50,150) to (150,150). It passes that model and the Graph to its superclass. The drawing model classes are being renamed across the project, for example ArrowFigure becomes ArrowDrawing and Regression becomes RegressionDrawing. The polygon model lives in app.drawing2 as Polygon2, so the TriangleDrawing reference breaks. I'll switch the import and construct app.drawing2.Polygon2 with the same three points. I'll write it fully qualified, as the other call sites do.

The unqualified Polygon2 in the extends clause needs a careful look. A single-type import shadows a same-package type, so I must confirm which class the tool ends up extending. The cast still throws ClassCastException for any area that isn't a Graph. A test should check that the tool builds on a Graph and that its three vertices map from those same pixel positions.